On a phone-size screen, the gallery's project preview may not lay out properly: the title may be squeezed down to a sliver, or the Close control may be hidden or pushed past the right edge of the window. The existing gallery test runs at whatever screen size the test runner uses by default, so it would not notice. The test should check the preview at a small phone size, so that both the title and the way to close it stay usable there.

The gallery test in ExploreTest already lists the bundled projects, filters by search, likes one, and opens a preview by clicking the first list row. It then waits until a CircuitExploreDialog is the first child of home.exploreTab.wrapper and goes on to the copy button. Nothing checks how the preview looks, and the class has no Config annotation, so it only runs at the runner's default size. A layout bug that only shows up on a narrow phone would pass unnoticed. I want the whole class pinned to a phone size by adding @Config(qualifiers = "w360dp-h640dp"). Changing the qualifiers on the class rather than creating a separate test means the search, like, and copy steps also run at that size, which is the realistic case.

After the wait, I fetch the dialog and check three things. Its titleView must be wider than a third of the dialog's width, so a long title cannot squeeze it to nothing. Its closeView must be shown. The right edge of the close view, taken from getLocationOnScreen plus its width, must not go past the width of the decor view. This probably relies on titleView and closeView being reachable from the test, which still needs a look. I also update the class comment to mention the phone-size check.